The Android starter activity launches the game no matter how the package is signed. A release build that is not signed with the game's own certificate should refuse to start: the activity closes right away and never creates the game application. Debuggable builds must keep starting as they do today, so development and the existing tests still work.

Today the starter activity creates the libGDX application on create without any condition, and the existing test only checks that the stage ends up with its progress bar and message. I want a guard at the start of creation. When the build is not debuggable and the package is not signed with the game's certificate, the activity calls finish and returns early, so the `application` field stays null. Keeping debug builds exempt matters. Robolectric's default application info is probably treated as debuggable, which is what lets the existing test keep starting normally. I still need to confirm that. I will keep the signing details themselves out of the test and only assert on the observable result.

The new test clears FLAG_DEBUGGABLE on the shared application info to act as a release build. It then builds and creates the activity and pins down two things: `isFinishing()` is true and `activity.application` is null. The assertion on the null field is what shows the early return comes before any game setup. Because the flag change affects the shared application, I am relying on Robolectric giving each test a fresh environment. Otherwise test order could leak that state into the existing test.